When the document preview copies a remote document to local storage, the input and output streams stay open if anything fails partway through. Examples are a failure while the copy's location is being worked out, or a read or write error. Repeated failed previews then leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the connection's input stream, wraps it in a BufferedInputStream, and works out the file name and a local storage location. It then opens a BufferedOutputStream on the target file and copies in 8192-byte chunks. The only close calls are bis.close(), bos.flush() and bos.close() at the very end, on the success path. If an exception is thrown anywhere between opening the input and finishing the copy, the method jumps straight to the catch blocks for MalformedURLException and the rest, and nothing closes either stream. A failed write can also leave a FileOutputStream open on the file.

I'll wrap everything after bis is created in a try/finally that closes bis, and wrap the copy loop in its own inner try/finally that closes bos. I'm keeping the outer catch blocks as they are, so logging and onLoadFailed behave the same. The existing bis.close() inside the loop block can stay. Closing a BufferedInputStream twice is harmless. A test should inject a read failure and check that both streams end up closed and onLoadFailed is still called.